Two paths in the callback dispatcher do the wrong thing. When a queued seek finishes on a connected device, the play-time display should start updating again, but a different task is rescheduled, so the time may not refresh correctly. The network diagnostic screen should ask the selected camera for its abilities, but today it stores the camera and issues the request through a different object. Both should do what their comments and callers expect.

In the seek-complete branch, when `deviceController.isConnected()` is true, the code stops the loading view, removes `seekRunnable`, posts it again with a zero delay and sends message 4161. The comment says this pairing keeps one task pending, but what really needs to resume after a seek is the play-time task that ticks the position display, not the seek runnable. I will point both `removeCallbacks` and `postDelayed` at `pauseTask`. They must name the same runnable, or the "only one pending" guarantee breaks and ticks could double up. The message 4161 and the disconnected branch stay as they are.

In the network diagnostic `accept`, the camera is assigned to `DeviceManager2.getCurrentUser()` and then `requestData` is called on it. The request that actually fetches device abilities lives on the `DeviceManager` singleton. Elsewhere the request path reads its target from `DeviceManager.getInstance().cameraInfo`, so I have to set `cameraInfo3` on that singleton right before calling `queryDeviceAbilities` with the same `ChimeRingCallback` (code 7). Setting the camera on the other object would probably leave the query aimed at whichever camera was set last. Tests should check two things. After a connected seek completes, exactly one play-time task is queued. The diagnostic query runs with the singleton's `cameraInfo` equal to the presenter's camera.